Row-count checks across the rendering and element code compare against bare integers such as 7, 12, 13, 14 and 16. Readers cannot tell which element kind each number means, and the same number is repeated in many places. These checks should use named element-type values.

In ExpressionAction, the image branch sends a block to renderImage when getRowCount() equals 7 and otherwise calls layoutImage with the boolean at 287309825. ImageElement derives that same boolean from an int property being 7. Both places use the literal with only a comment to explain it. Since ElementType already holds related constants, such as CONTAINER_TYPES and TEXT_TYPES, I want the element-kind number named there too. That way ExpressionAction and ImageElement say the same thing, and a grep finds every use. I'll import ElementType and compare against its PAR constant. I need to confirm PAR is 7 so the behaviour does not change.

The other checks get the same treatment. In TableLayout, GroupLayoutNode, AreaElement, Section, TemplateComponent and ImageElement, I map 1, 4, 8, 12, 13, 14, 16 and 19 to their constants. Each constant's value has to match the literal it replaces exactly. A test should pin down that a row-count-7 image still goes through renderImage and any other image through layoutImage.